The wallet account screen's data binding still pulls its two observed values from the view model's balance and name fields. It should instead show the view model's image resource id and description, so the screen reflects the fields the view model is meant to expose and refreshes when they change.

Today, when the 0x25 dirty bits are set, executeBindings reads viewModel.getBalance() into an ObservableField<Integer> and registers it on slot 0. When the 0x26 bits are set, it reads viewModel.getName() into an ObservableField<String> and registers it on slot 1. The view model and layout have probably moved to an image resource id and a description, so these reads need to point at getResImgId() and getDesc(). I still need to confirm that those accessors return ObservableField<Integer> and ObservableField<String>.

I will change only the two sources. The slots, dirty masks, field types and local names such as viewModelBalance and viewModelNameValue stay as they are, so the code that consumes those locals needs no other edits. Renaming the locals would be tidier, but it would spread the edit into the setter code for no behavioural gain. A null viewModel still yields a null field, and updateRegistration then leaves the slot with nothing to observe.

This work sits alongside the field renames in WalletPersonalBindingImpl and in the callbacks, which now use isEnabled and withdrawResult. The layout expressions should also be checked so they match.

A test should check three things:
- Changing resImgId triggers a rebind.
- Changing desc updates the bound text.
- Swapping the view model re-registers on the new model's fields.